On the registration screen, when requesting an SMS verification code fails, the user sees nothing: the result is only logged. The user should get a visible error message explaining the code wasn't sent, so they know to retry rather than wait for a code that never arrives.

In RegisterFragment, the observer on WanApi.get().vCode(new SmsRequest(phone)) only logs response.code, response.msg and the serialized data, as its comment says: a failed send shows no toast and leaves the countdown running. From the user's side, a failure looks like success. The fix is to check WanResponse.isSuccess(response) in onChanged and, when it is false, call WanResponse.toastErrorWithMsg(response, "验证码发送失败"). That reuses the project's own response helpers, so whatever message the server returns is probably preferred and the fallback text is probably only used when it is missing, though the helper's exact behaviour still needs a look. The existing log lines stay as they are.

Resetting the countdown on failure is tempting, but it is a separate behaviour change, so I'm leaving it. I'll update the comment so it says a failed send now shows a toast but still does not reset the countdown. A test should stub a failed vCode response and assert the toast appears, and stub a successful one and assert that no toast appears.